When the news list is scrolled and ad rows sit among the items, the TV picks the wrong news. It indexes the news list by the adapter position, so once an ad appears above the visible rows it is off by the ads shown. Past an ad it should send the first TV-capable video actually on screen.

The fragment loops from the first to the last visible position of the LinearLayoutManager. It reads newsAdapter.getNews().get(i), treating a recycler position as a news index. The list is wrapped by the ad adapter, which puts an ad in the last slot of each group of adEachItems + 1. So every position after an ad is shifted, and an ad slot itself maps to some unrelated news. The ad adapter already has the mapping: isAdItem and getRealRowNumber, which subtracts numberOfAdsShowed. Both are private. Rather than copy that arithmetic into the fragment, I'll make those two public so the list can skip ad rows and translate the others. I'll also reword the "Private" comment.

The existing try/catch still covers -1 before layout, and it probably covers positions past the end too. A test should seed twelve items, with videos at 5 and 6. That gives 15 rows, with the first ad at position 4. After scrolling so position 5 is first, it should assert that "Nota 5" is the current TV item.